In the widget gallery, tapping a free style opens the detail screen, but the detail screen does not show the right previews for gallery styles. It shows the 2x2 preview from the group's first widget and the 4x2 preview from its last widget. The gallery groups list their 4x2 widget in the middle, so the 4x2 slot gets the wrong widget. The gallery's groups should be ordered so that the detail screen shows both previews and can pin the style's 4x2 widget. The gallery test should cover the full path from tapping a style to a pinned 4x2 widget.

Right now the gallery test stops once DetailWidgetActivity has started. It decodes the SquareListItem extra, checks the group id, and asserts that result[1] is the 4x2 widget. That index only matches the current order in HomeFragment.styles(), where every group runs 2x2, 4x2, 4x4. The detail screen reads its previews by position. Under WidgetClickListener kind 0, it takes the 2x2 preview from the first widget and the 4x2 preview from the last one. With the current order the last widget is the 4x4, so the 4x2 preview and the 4x2 pin come from the wrong widget. The test never notices, because it never opens the detail screen.

I could make the detail screen search by size instead of position. But its position-based reading is the existing contract, and DetailWidgetTest already builds groups in the 2x2-then-4x2 shape. So I am reordering HomeFragment's groups so each one ends with its 4x2 widget, and documenting that on styles(). In the gallery test, the assertion moves from result[1] to result.last(), so it states the rule the detail screen relies on rather than one index.

The test then carries the intent it already captured into a real DetailWidgetActivity. It switches on setRequestPinAppWidgetSupported on the AppWidgetManager shadow and asserts that imgCheck2x2 and imgCheck4x2 both have drawables. Next it clicks btnAdd4x2 and waits with idleUntil until getAppWidgetIds for Widget4x2Provider is non-empty, then asserts that exactly one widget is placed. I advance ShadowSystemClock by a second before the click. My guess is that the button has a double-click guard keyed on elapsed time, which would swallow a click made right at startup; that still needs a look. Asserting exactly one, and not merely non-empty, catches a duplicate pin.

DetailWidgetTest has to change too. It should build its items from HomeFragment().styles() instead of hand-made groups, which means making styles() public. Its group lookup picks the group whose widgets all have the given type. Using the gallery's groups breaks one case: the volume group has a 4x4 widget. For the "size without a widget pins nothing" case, that test removes the 4x4 entry so there is still a size with no widget.